The custom edit text widget, which reports taps on its compound drawables to a listener, carries more surface than the app uses. It has constructors that are probably never called, since the views appear to be inflated from layouts. It also detects taps on top and bottom drawables, while only left and right side drawables ever serve as tap targets. The icon text view has the same unneeded constructors. I want both widgets cut down to what the app relies on, so readers and listeners handle only real cases. Left and right drawable taps must keep working exactly as they do now.

Today CustomEditText has three constructors: context only; context and attrs; and context, attrs and defStyleAttr. On ACTION_UP with a listener set, onTouchEvent calls findDrawable(x, y). That checks the left drawable (x up to getCompoundPaddingLeft()), then the right (x from getWidth() minus getCompoundPaddingRight()), then top and bottom against the vertical compound padding. It returns a DrawablePosition, which has four values: TOP, BOTTOM, LEFT, RIGHT. Nothing in the app seems to set top or bottom drawables on this field. The extra branches and enum values only make every listener's switch deal with cases that never happen. I still need to confirm that across the project.

I am narrowing the class instead of leaving the general version in place, because unused generality misleads. A listener author sees TOP and BOTTOM and writes handling for them. So findDrawable now takes only x. The top and bottom checks go away, and DrawablePosition keeps only LEFT and RIGHT. Left is still tested before right, so if both bands overlap on a very narrow view, LEFT still wins, as it does now. I keep only the (Context, AttributeSet) constructor, which is the one layout inflation uses. IconTextView gets the same treatment, and I also tighten its doc comment. If any code builds either view in Java with the context-only or three-argument constructor, or refers to DrawablePosition.TOP or BOTTOM, it will stop compiling. Every construction site and every listener switch needs a look, and those listeners should drop their dead branches.

A test should pin down four things. An ACTION_UP inside the left band yields LEFT. One inside the right band yields RIGHT. A tap in the text area, or where a side has no drawable, reaches no listener and falls through to normal handling. A recognised drawable tap is still turned into a cancelled gesture, so it does not also count as a click on the field.